Several classes import library types such as AnalyticsCollector, Player, TransportContext, SynchronizationGuard, Continuation, Task and ListenerSet through short, unqualified package names that do not match the libraries' real packages. These imports should resolve to the actual ExoPlayer, Google data transport and GMS tasks packages so the code compiles against the real dependencies.

Right now this class imports AnalyticsCollector from collector, Player from player, TransportContext from runtime, SynchronizationGuard from synchronization, Continuation and Task from tasks, and ListenerSet from util. Those packages probably do not hold the library types the code means. The real homes are com.google.android.exoplayer2 (with its analytics and util subpackages), com.google.android.datatransport.runtime (with synchronization), and com.google.android.gms.tasks. Imports that belong to the app itself, such as player.analytics.PlayerEventListener, remoteconfig.FetchThrottledException and nl.rd.ui.player.PlayerFragment, stay as they are. I only repoint the imports that name third-party types.

The same wrong package names appear in many other classes: persistence, metrics, transport, inject.Provider, navigation.NavController and measurement.AnalyticsConnector. So I fix every file together in one pass, mapping each type to its true package, instead of adding shim classes under the short names. I need to take care not to rewrite the app packages that share a prefix, such as player.PlayerImpl, player.PlaybackLoop or persistence.SimplePersistedEvent. The check is a clean compile with no unresolved symbols and no duplicate type names.